The database accessor for a writable connection is called `getWritableDatabase2`, and the trailing "2" carries no meaning. Every caller has to use this awkward name. It should simply be `getWritableDatabase`, matching the helper method it wraps, so call sites read clearly.

`AppDatabase.getWritableDatabase2()` opens the helper and returns `helper.getWritableDatabase()`. It is the single entry point for write access used across the app: transactions in `AppPreferences.save` and `importFromFile`, order cleanup in `Pedido`, `ClienteEdicao.initServices`, the importer setup in `SyncManager`, and the `Produto` constructor and quota query. The "2" suffix probably exists only to avoid clashing with the helper's method name. A static method on `AppDatabase` can't conflict with the instance method on the helper, so the plain name is free to use.

I'm renaming the method itself rather than adding a delegating alias, so the old name doesn't linger. That means every call site must switch over in the same change, including the `AppDatabase` callers such as `analyzeDatabase` and the script runner. There is no behavior change. A clean build is the real test, and a search for leftover `getWritableDatabase2` references should come up empty.